The ad layer gets no signal from the game's main activity. It never gets the activity, never hears of start, resume, pause, stop or destroy, and never sees a back press. So ad SDKs cannot pause, resume or release along with the game, and an open ad cannot handle the back button. Wire the activity's lifecycle and back press through to the ad layer, with debug ad setup at creation.

Right now `AppActivity` only forwards its lifecycle to `mIAPUtils`. `onCreate` builds it and passes the saved state, `onResume` calls `mIAPUtils.onResume()`, and `onDestroy` calls `mIAPUtils.onDestroy()` before `super`. There is no `onPause`, `onStart`, `onStop` or `onBackPressed` override, and `AdUtils` never gets the activity. I'll follow the pattern the IAP helper already uses rather than add an application-level lifecycle callback. The activity is where ad views live, and it keeps the order explicit. In `onCreate` I hand `this` to `AdUtils.setActivity` right after IAP setup, then call `TestAdManager.initApplicationDebug`. The new `onPause`, `onStart` and `onStop` call `super` first and then forward. In `onDestroy` I tear ads down first, then IAP, then `super`, matching the existing reverse order.

The back press needs care. Ads should see it first, and the activity's default should run only when `AdUtils.onBackPressed()` returns false. Otherwise a full-screen ad and the game would both react. The Robolectric test drives `AppActivity` through an `ActivityController` with a recording adapter. It should pin down that each lifecycle step reaches the adapter. It should also check that a consumed back press leaves the activity running, while an unconsumed one falls through to the default. I'd still want to look at how `AdUtils` behaves if a callback comes before `setActivity`.